Navigation callbacks across the main screen are typed with the project's own single-argument callback interface, app.functions.Consumer2. That type differs from what the rest of the code expects. Every selection and navigation handler should use Kotlin's standard one-argument function type instead, so they stay compatible with Kotlin callers and with each other.

Right now the screen builds the bottom bar by wrapping a ScaffoldContent in rememberLambda. It casts onSelect to app.functions.Consumer2 before handing it over. The handlers are of several kinds: MainScreenActions, NavigateActionHandler, AppSettingsUpdater, plus the fields of NavigationItemsContent and NavigateToDestination. All of them take or implement Consumer2, and ProxyViewModel.updateSettings also takes one. Callers in Kotlin pass plain lambdas, which are Function1 values, so this split type gets in the way.

I'm moving everything to kotlin.jvm.functions.Function1 in one sweep. If only some classes changed, the mixed casts would fail at runtime, because a Function1 lambda is not a Consumer2. So the ScaffoldContent constructor, its kind-0 casts, and the handlers array casts in MainScreenActions all have to move together. This file needs only its cast changed. Other users of Consumer2 elsewhere in the project still need a look. A test should build the main screen, tap a navigation item, and check that onSelect receives the right NavDestination without a ClassCastException, on both the bar and rail layouts.